The outgoing-call screen no longer builds against the reworked calling core. The sound service, the call session, the settings store and the audio-route listener interface have all been renamed, and the video call screen has already moved over. This screen still uses the old names for route checks, route switching, helper listeners, session queries and route callbacks. It needs to move to the current API and keep its behaviour: the no-credit dialog, the speaker/headset/Bluetooth icon, contact lookup, the low-bandwidth hint and the ringing text. Until then the outgoing call path is broken.

Right now the outgoing call fragment talks to the sound service through names that no longer exist. It checks routes with isEarpieceActive, isSpeakerActive and isBluetoothActive. It switches routes with enableSpeaker, enableEarpiece and enableBluetooth. It registers with getBluetoothHelper, getHeadsetHelper and getAudioRouteHelper. It reads session details through getRemoteParty, getRemoteDisplayNumber, isInternal and isCodecRestricted. It keeps the CALL_OUT_ACTION flag in the storage service. It also overrides route callbacks named onSpeakerRouteSelected, onBluetoothRouteReleased and onPause2. The video call fragment already calls tryBluetoothRoute, setHeadsetOn and setSpeakerPhoneOn, so this screen is the one left behind.

My plan is a straight move to the current names with no behaviour change beyond what the new calls imply. The speaker button's toggle keeps its three branches. The first tests isHeadsetRouteActive and turns the speakerphone on with setSpeakerPhoneOn. The second tests isSpeakerRouteOn and goes back with setHeadsetOn. The third tests isBluetoothRouteOn. In that third branch I have to restructure, not just rename. The old code asked isBluetoothAvailable and then called enableBluetooth. tryBluetoothRoute both attempts the route and reports success, so its result becomes the condition, and the separate enable call goes away. On failure the code still falls back to setHeadsetOn and shows the headset icon if a headset is plugged, or the speaker icon if not.

The route callbacks become audioRoutedToSpeakerPhone, audioRoutedToHeadset and audioRoutedToBluetooth, with their bodies kept. That mapping also shows the old onPause2 name was misleading, since it was really the Bluetooth-selected handler. In onAttach and onDetach the listeners move to getCallSoundPlayer, getHeadsetManager and getAudioRouteNotifier. The initial Bluetooth state comes from getCallSoundPlayer().isAudioConnected(), and the headset state from getHeadsetManager().isPlugged(). Attach and detach have to touch the same three objects, or a stale listener keeps pointing at a dead fragment.

On the session side, the remote party becomes getRemoteNumber and the display number becomes getDisplayName. The contact lookup order and the empty-string fallback to the peer number stay as they are. The invite dialog uses callSessionUi.getNumber(). The no-credit branch now keys on !isVoipCall() where it used isInternal(). The codec-restricted checks, both in setup and in the RINGING state, key on isVoipCall(). These two are not obviously simple renames. I want to confirm in the session class that isVoipCall means what each call site needs, because both the no-credit message and the call_out suffix depend on it. The CALL_OUT_ACTION flag moves to getConfigurationService. Reading it and resetting it have to go through the same store, or the call-out text would show on every attempt. Network type comes from getConnectionType. The hint thresholds are unchanged, but I should check that the new method still returns the same numeric codes (0, 1, 9) the hint logic compares against.

A couple of comments become slightly off. The headset-plug comment talks about the earpiece being active, while the check is now isHeadsetRouteActive. I'll leave the comments alone unless the meaning actually changed.

For tests, I'd pin down four things. First, the speaker toggle cycles routes correctly, including the case where tryBluetoothRoute returns false and the screen falls back to the headset or speaker icon. Second, the no-credit dialog shows the call-out text exactly once per set flag, then the balance text. Third, the ringing text gets the call_out suffix only for non-Zangi numbers when the session reports the restricted condition. Fourth, the fragment registers and unregisters with all three route sources across attach and detach.